When a goods draft saved before login is uploaded, its local copy under "publishGoodNoLogin" is deleted as soon as it is read, and the local copy is gone even if the upload then fails. A failed upload silently loses the user's draft. The local copy should survive until the upload succeeds, so a failed upload can be retried from it.

Right now getDraftGoods reads the value with queryValue and then calls deleteAppInfo("publishGoodNoLogin") before parsing it into a GoodsVo. So the stored copy disappears whether parsing works or not, and before any upload is tried. The result callback later traces "saveDraft" or "saveDraftFailure". Then, on either outcome, it starts an Observable chain whose clearDraft step calls deleteAppInfo again, and its comment says that repeats the earlier removal. Deleting on read is the cause. I could keep the delete-on-read and write the draft back on failure, but that costs an extra write and still loses the draft if the process dies mid-upload. It's simpler to make clearDraft the single place that removes the key.

So I drop the delete in getDraftGoods and return early from the callback when success is false. The clearDraft chain then runs only after a successful upload. The trace call stays before the early return so failures are still recorded. I'll update the comments to match. One edge case: if the stored value never parses into a draft, it now stays in storage, and how often it gets retried still needs a look. Tests should check that the key is still present after a failed upload, removed after a successful one, and that reading the draft no longer clears it.